When a row is inserted through the content provider into bookmarks, countries or newspaper favorites, the URI handed back always points at the newspaper content URI with the new row id appended. Callers that use the returned URI to query, update or delete the new row end up addressing the wrong table. The returned URI should point at the table that actually received the row.

Right now `insert` matches the incoming URI to pick the target table, where single-row URIs also just select the table and their path id is ignored. It then inserts, notifies on the incoming uri, and builds the result from `CONTENT_URI` plus the row id whatever table was used. That is correct only for newspapers. A bookmark insert returns a newspaper URI, so using it afterwards resolves to the newspaper table with an unrelated id. The fix is to choose the matching base URI in the same switch that already picks the table name: `CONTENT_URI_BOOKMARKS`, `CONTENT_URI_COUNTRIES`, `CONTENT_URI` and `CONTENT_URI_FAVORITES`. I could derive it from the incoming uri instead, but a single-row URI would then carry its old id. The per-table constants give a clean base for every case.

The -1 failure case behaves as before: the URI still ends in /-1, now under the correct table. The notification still fires on the incoming uri, and I leave that alone. Callers that parse the returned URI may have relied on the newspaper form, so they probably need a look. A test should insert into each of the four tables, check that the returned URI's base matches that table, and check that querying it returns the inserted row.